The set-password screen has fallen out of step with the shared base activity, which now uses a different set of lifecycle hook names, a different name for its request map field and a different response callback. This screen still overrides the old hooks, writes to the old map, and calls a password validator name that the validation helper no longer uses. As a result it does not build. The screen should compile again and behave as before: same layout and title, same input checks and messages, same request with or without the original password, and same handling of the reply.

Today the activity overrides initLayout, initTitle, initViews, initListener, initData and onHttpResponse. It fills a params map with the MD5 of the new password, adds origPwd only when the current user's binding already has a password, and passes the map to resetPwd. Each hook carries @Override, so once the base class has renamed its hooks, every one of these fails to compile. The same is true of params and ValidateUtils.isValidPassword. The sibling screens in this update make the new mapping clear: initLayout becomes onBeforeInitTitle, initTitle becomes onAfterInitTitle, initViews becomes onViewsReady, initListener becomes onBeforeRegisterLaunchers, initData becomes onInitFinished, and onHttpResponse becomes onReceiveSuccess. The map field becomes headers, and the validator becomes isPassword, which the register screen already calls.

I will rename these in place and keep every method body as it is. I will not add fresh overrides next to the old methods. Keeping the old ones would only leave dead code, or code that fails to compile, and the screens must all follow one base contract. One risk is hook order. The click listener is attached in onBeforeRegisterLaunchers, and that only works if onViewsReady has already bound submitButton by then. I still need to check the order in BaseActivity. The null-user check in onInitFinished calls finish and returns, and that has to keep happening before any use of the binding. The map is called headers now, but resetPwd still receives the same keys. I need to check how the service uses that map, because the name alone says nothing about where the values end up.

A test should open the screen and confirm the title is set and the submit button responds. It should confirm that a user with no current session closes the screen. It should check that a short password and one rejected by isPassword each show their own message. It should check that origPwd is sent only when the user already has a password. Finally, it should confirm that the reply reaches onReceiveSuccess and is passed on to the handler.